The request queue's logging hooks still take the result as a bare, non-generic NetflixResult, so the file no longer compiles now that NetflixResult carries a type parameter. The hooks should accept a result of any payload type, so queued cloud-save requests still log their outcomes.

Inside RequestQueue there are four hooks, each taking profileGuid, slotId, key and a result, that pass the outcome to Log.log under TAG. Each declares the result as plain NetflixResult. NetflixResult is now generic, so that raw form no longer works as a parameter type. The queue handles requests of several kinds whose payloads differ, and these hooks only log, so the star projection NetflixResult<*> fits. I prefer it to a fixed argument like Any?, which would force callers holding a typed result to cast.

Beyond the four signatures nothing here should need to change, assuming the log text doesn't touch the payload's type. The new queue helper already hands NetflixResult<*> to its onResult callback. The other places that call these hooks or build results still need a look to make sure they pass typed results. A test should drive a queued request through a slot's queue and check that the hook logs the result whatever its payload type.